The rank-title table in the Actionable interface is named levelNames, but it holds the titles that go with the coin thresholds in scoreLimits, not the names of game levels. Beside levelBanners and the level-select code, the name misleads readers. It should say what it holds.

Actionable keeps two parallel constant arrays. scoreLimits lists the coins needed for each rank, from 0 up to 50000, and the string array beside it holds the matching rank titles. Calling that array levelNames suggests it belongs to the level-select screen, which also uses the word "level" (levelBanners, the levelIndex index). The info screen indexes this array with infoIndex, and the comment there talks about it too. So the reader has to work out which kind of "level" is meant. Renaming it rankNames ties it to scoreLimits and the existing "ranks' names" comment.

I keep the array in the interface and only rename it, rather than moving it into its own holder class, because implementers can read these constants without qualification. Moving it would touch far more code for no gain. The content and order stay the same, so scoreLimits and the names stay aligned. Every use must be renamed, including the GameScreen comment and any unqualified uses in implementing classes. This rename belongs with the other identifier cleanups being made at the same time. Behaviour does not change, so the main check is that the build compiles. A test that the name array and scoreLimits have equal length would be worth adding.